The balloon-label composable `drawLabel` no longer builds. It still imports `BasicText` from `app.ui.components` and reads theme colours through getter calls like `getDividerColor()`, `getSurfaceColor()` and `getTextPrimary()`. The shared UI components and the theme have moved to a new API. The label's defaults and text colour need to be expressed against the current theme and text components so the module compiles and the label keeps rendering as before.

`drawLabel` renders text inside a bordered balloon with a tail. Its `borderColor` and `backgroundColor` default to the local theme's divider and surface colours. The text uses a list of shrinking font sizes (14, 12 and 10 dp converted to sp), a `maxLines` cap, and a bold style coloured with the theme's primary text colour. The breakage is in the surrounding API, not in this logic. The theme now exposes colours as properties (`divider`, `surface`, `textPrimary`) instead of getter methods. The text call here passes `fontSizes`, which is the auto-sizing component's contract, so it should come from `app.ui.components.AutoSizeText`.

I plan to import `AutoSizeText` under the alias `BasicText` rather than renaming the call site, which keeps the layout code untouched. The catch is that the alias hides which component is really in use. The colour swap should be one-for-one, so the balloon should look the same. Other call sites are moving to the same theme and component names at the same time, so I'll check for any remaining getter-style accesses. A screenshot or compose test should confirm that the border, background and text colours still match the theme, and that long text still shrinks and respects `maxLines`.